Ad mediation has several reliability problems. When AppLovin is the chosen network and an interstitial arrives, nothing reliably appears on screen. The ad should open as a visible interstitial dialog. Once StartApp fails to load an ad, it never tries again on later resumes. It should retry cleanly. The background fetch of the ad configuration also leaves its HTTP connection manager open whenever the request throws. These issues cost impressions and leak resources. Separately, a settings switch that is reloaded should fall back to its configured default, not to "on".

In the AppLovin path, the load listener's adReceived calls interstitialView.renderAd(ad). A comment there admits that the listener is built before interstitialView is assigned and only reads the field when an ad arrives. That depends on ordering and on the view already being usable. I'll drop the field access and instead call AppLovinInterstitialAd.create(mApplovinSDK, mActivity).showAndRender(ad) inside the callback. This builds and shows the dialog from the ad just received, so there's no shared field to race on. I'd rather do that than reorder the assignment, which would still be fragile. Whether interstitialView is still needed elsewhere needs a look.

For StartApp, onFailedToReceiveAd sets mFailedToReceiveStartAppAd but keeps the failed startAppAd. onResume only builds and loads a new StartAppAd when startAppAd == null, so it never retries. I'll null startAppAd in the failure callback and reset the failure flag in onResume just before the fresh load. That way a stale "failed" state doesn't outlive the new attempt.

In the config AsyncTask, client.getConnectionManager().shutdown() only runs on the success path. I'll declare the client before the try and shut it down in a finally, guarded by a null check in case construction itself throws. In SwitchButton, reloadValue falls back to true while the constructor uses defaultValue. I'll store the default and reuse it there. The test should force the AppLovin branch with a fixed mRandom, call displayAd, let the looper idle, and assert that the latest dialog is an AppLovinInterstitialAdDialog and is showing.